The `AuthField` composable on the auth screen spells out the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None` inline, while its neighbour `PasswordVisualTransformation` is imported. This makes the line long and inconsistent with the rest of the file. The field's behaviour should stay as it is, written cleanly.

Right now `AuthField` builds an `OutlinedTextField`-style input. It picks `PasswordVisualTransformation()` when `isPassword` is true and otherwise uses `VisualTransformation.None`, which is reached through its full package path. That is the only inline-qualified reference among the surrounding Compose types, and `PasswordVisualTransformation` already comes from the same package through a normal import. I can either keep the full path or add an import for `androidx.compose.ui.text.input.VisualTransformation` next to the existing input imports. Importing it is the obvious fit, because it matches how `KeyboardType` and `PasswordVisualTransformation` are brought in.

Behaviour does not change: the same object is chosen for non-password fields. A compile check is enough here. Existing UI tests that target fields by `testTag` should keep passing. If anything, a test could confirm that the password field still masks its input and the other fields show plain text.